The scan screen's view model writes its "scanResult", "startScan" and "stopScan" log lines under its own fixed tag constant. They should carry the view model's class-name tag instead, so its output can be filtered in Logcat the same way as other classes.

Today `handleScanResult` calls `LogUtil.d`, and `startScan` and `stopScan` call `LogUtil.w`, all with `TAG`. `LogUtil` passes that tag straight to `Log.d` or `Log.w` when `isDebug` is on, so whatever `TAG` holds is what appears in Logcat. My guess is that `TAG` here is a separate hand-written constant, or is being dropped in favour of a class-name field. In either case these three lines fall outside the common naming. I still need to confirm that `className` can be reached from this class, probably through `BaseViewModel`.

The fix is to pass `className` in all three places and leave the messages, levels and scan logic as they are. I'll look for any other `TAG` use in this class. If none is left, the constant can go. A test only needs to check that these three entries are logged under the class-name tag.